The home-screen block classes are hard to read because their local variables carry placeholder names. In the special block's setUI, the per-subject config object is called jsonObject1, right beside the jsonObject parameter, and the item-click handler uses a capitalised TypeNo. The other home blocks have similar names such as pointBean2, layoutManager2, param1 and rmPoint. Please give these locals names that say what they hold, following normal Java casing, so the code is easier to review and maintain. Behaviour must not change at all: the same config keys are read and the same commands run with the same parameters.

In the special block's setUI, the data comes from Pdu.dp.getJsonObject("p.home_block.special." + subject). That object is then read for title, img, summary, content and area, and the method also has a parameter named jsonObject. The local holding the config is called jsonObject1, which reads like a slip of the pen and invites confusion with the parameter. I'll rename it to special, which matches the config path it comes from. In the onItemClick listener, TypeNo is an upper-camel local that looks like a type name. It becomes typeNo, matching the bean field it copies. That name is used in two Pdu.dp.updateNode calls, the bean_id branch and the fallback no branch, and both must be updated together or the code won't compile.

I'm choosing plain local renames rather than extracting helpers or reworking the click branches. The goal is readability with zero behavioural risk. The listener captures only list and context, so renaming these locals doesn't touch any captured variable. I'm leaving alone the odd-looking things this change isn't about: the unused jsonObject parameter, the hardcoded version string in the url branch, and the "all"/area check. Changing any of them would mix a behaviour change into a rename.

The same cleanup spans the sibling block classes. In Process, the subjectkey parameter of setUI and setSuggest becomes unitKey, and the nested loop gets subjects/children/child in place of jsonarray/jsonarray1/subject1. In the other files, pointBean2 becomes pointBean, rmPoint becomes keptPoints (it holds the points that are kept, not removed), layoutManager2 becomes layoutManager, param1 becomes productParam, and item becomes label. For each rename I need to check that the new name doesn't shadow a field or an outer local. child inside the Process loop is one to look at, and pointBean in the anonymous listener is another. Since nothing observable should change, there is no new test to write. A build plus a manual pass over the home screen, including tapping a special-block item in both the bean_id and no paths, should confirm the same commands fire.